The adapter that renders the action buttons and the markdown success content reaches into Compose internals. It casts to the concrete composer class and calls members with single-letter names, and it builds its column through project-local layout, modifier and node types that duplicate what Compose already provides. This is hard to read and breaks whenever those internals shift. The adapter should be written only against the public Compose runtime, UI and foundation APIs. Rendering, skipping and recomposition behaviour must stay exactly as it is for all four modes.

Today each case of the Invoker5 switch after case 0 takes the incoming Composer and casts it to ComposerImpl before every changed or changedInstance call. It then gates rendering on composerImpl.R(i & 1, mask != 1170), and it falls back to skipToGroupEnd when that returns false. The markdown case goes further. It builds a column by hand with LinearLayouts.measurePolicy over Arrangements.top and AlignmentCompanion.start, reads composerImpl.T as a key hash and l() as the locals, and materializes a Modifier2. It then runs f0, checks S, calls either k(factory) or o0, pushes five updates through the k_2 helpers, opens a group with b0(-281534632), renders the children, and closes with q(false) and q(true). It is unclear what most of those names mean from the names alone. That is the problem: nobody can check the logic without mapping each one.

For each member I need the public equivalent. R is shouldExecute, but its parameters come in the other order. The old call takes the force bit first and the "has changes" boolean second. shouldExecute takes the boolean first, so I swap the arguments rather than copying them over. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. f0 becomes startReusableNode, S becomes getInserting, k becomes createNode and o0 becomes useNode. b0 opens a replace group. Of the two q calls, q(false) closes that replace group and q(true) closes the node, so they become endReplaceGroup and endNode. Getting this pairing wrong would unbalance the slot table, so it is the part I need to be most careful with.

The layout types map onto Compose's own. Modifier2 becomes Modifier and AlignmentValue becomes Alignment.Horizontal from Alignment.Companion.getStart(). The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and the materializer becomes ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion. The k_2 calls are really Updater.set, Updater.set with an int, and reconcile. Those are inline in Kotlin and awkward to call from Java, so I want one small shared helper class with updaterSet, updaterSetInt and updaterReconcile. The other files being moved off the same internals can use it too. The applyUpdate entry maps to getApplyOnDeactivatedNodeAssertion, and setCompositionLocals maps to getSetResolvedCompositionLocals. Both mappings still need a look against the runtime version in use.

I considered leaving the ComposerImpl casts in place and only renaming methods. But every call used here is on the Composer interface, so I narrow the casts to Composer. They become redundant but harmless, and I keep the local name composerImpl so the bit-mask comments still read correctly. The masks themselves, 6, 48, 384, 1171, 1170, 1022 and 112, stay exactly as they are. So do the bit-8 and bit-64 choices between changed and changedInstance in the button cases, and the changed-only checks in the markdown cases.

The edge cases are the skip path and node reuse. When all three arguments are unchanged and bit 0 is clear, rendering must still skip. During insertion the node must be created, and afterwards it must be reused. The updaters must still run after the node is entered, in the same order as before. Children must still render in AST order with i3 & 112 forwarded. Case 0, which launches the process-text activity, does not touch Compose and should need nothing. The imports for the old layout, modifier and tree packages can be dropped once nothing refers to them.

A test should compose the markdown case twice with equal arguments and assert that the second pass skips. It should also check that a success state with several children produces one column node whose children follow AST order. For the button modes, it should assert that changing only the label recomposes and forwards i & 1022 to ActionButtonRenderer.render. A group-balance check, where composition completes without an end-group mismatch, would catch a mistake in the endReplaceGroup and endNode pairing.